The appraisal comment adapter still calls the old comment helper for the shield (mask) dialog and the delete confirmation, and it uses the old row-removal and count-update calls on the base recycler adapter. Those entry points now live under different names, so this adapter is out of step with the rest of the reply code and the base adapter. It should use the current reply helper and base-adapter calls. Shielding, deleting and refreshing the comment count header must look and behave exactly as they do now.

This adapter drives two actions from the long-press popup menu. Case 0 shows the mask dialog through `CommentHelper.showMaskDialog`, passing module 101 so the shield event comes back to this adapter's `onChangeShield`. Case 1 shows `CommentHelper.showDeleteConfirm` with type 9, but only when the comment's owner is the current user and it is within ten minutes of creation. When a delete event arrives, the adapter finds the comment by id, drops its row with `removeItemAt`, decrements the total on the appraisal at row 0, and then refreshes the count header at position 1 with `removeItemAt(1)` followed by `updateCountAt(1, total)`.

The reply-related static helpers now probably sit on `ReplyPublisher` in the same `app.community.reply3` package. The base recycler adapter probably exposes `removeItem` and `insertItem` instead of `removeItemAt` and `updateCountAt`. I still need to confirm both against the other files. I'll swap the import and the two static call sites, keeping every argument the same: the root view, module 101, the comment id, the publicity flag, the lifecycle binding, type 9 and the callback. A wrapper that keeps the old names would only hide the move, so I won't add one.

The count header needs care. Replacing it should stay a removal at position 1 followed by an insert of the new total at position 1. That keeps the header at the same index directly after the appraisal, and it relies on row 0 still being the appraisal after the comment's row is gone, which the existing comments already assume. I also need to check that `insertItem` accepts a plain count as the item and that the view-type lookup still renders it as the header. `removeItem` must take a position, not an object, because both calls pass an index.

A test should delete a comment and check three things: the comment's row is gone, the appraisal's comment total drops by one, and position 1 holds the new count with the list length down by exactly one. It should also check that the popup menu is dismissed. A second check is that a shield action still sends module 101 and the comment id through the new helper.